During service discovery, a routeable watchlist item can end up with no active service. When a closed status arrives in that state, it throws a null pointer. A stale status during discovery also moves the item straight to watched instead of continuing discovery. Discovery should tolerate both cases and keep looking for a usable service.

handleClosedStatus dereferences _activeService to compare its service name with the one carrying the status. Its comment assumes _activeService is always non-null there, but after a closed-recover from the active service during discovery it is null. A later closed status from the service being tried then throws. I'll guard the comparison with a null check so the call falls through to the non-active branch when there is no active service, and I'll correct the comment. I prefer this to restoring an active service, because a null active service during discovery is a legitimate state.

Separately, in the else branch of the stale-status handling, the code calls transitionToWatched(event). That locks the item onto a stale service mid-discovery. It should call handleDiscoveryStale(event) so the discovery logic decides what happens next. Tests should check two things: a closed status with a null _activeService does not throw and continues discovery, and a stale status during discovery does not transition to watched.